When the text fills the maximum line count, this text view keeps redrawing and flips between the full text and the short "first 11 characters plus ..." version. It should truncate once, then stay stable without asking for layout on every draw.

Right now `onDraw` picks the full `mText` when `layout.lineCount < maxLines` and the cut version otherwise, and then always assigns `text`. Assigning text during draw asks for another layout pass, so every frame triggers another one. Worse, once the cut text is shown, the layout probably has fewer lines than `maxLines`. The next draw then puts back `mText`, which fills the lines again, so it cuts again, and it keeps flipping.

I'll build the cut string up front and compare it with what is currently shown, using `toString` so spans don't count. If the cut form is already shown, I keep it. If the shown text differs from `mText` or the layout is short enough, I use `mText`. Otherwise I use the cut form. I only assign `text` when the string actually changes, which ends the endless relayout. A test should check that long text stays truncated across repeated draws without invalidating again, and that short text stays whole.